When a group or series is added to a chart's grid, the third argument is read as a sort direction code. Callers such as the v12 chart conversion pass the group's number there, or -1 when there is none, so the grid gets a direction that nobody asked for. New chart groups and series should start ascending, keep their order, and keep any direction set later when a report is saved and reopened.

Right now `AddVisualizationGroupCommand.apply` and `AddVisualizationSeriesCommand.apply` pass `SortDirection.fromInt((Integer) arguments.get(2))` to `addGroupOptions`. That argument is really the group's number: it is 0 for the first group in the round-trip test, and a v12 chart group with no number gives -1. So the direction comes from an index. A value like -1 probably doesn't map to any valid direction, and 0 only gives the right one by chance.

I'll have both commands always add `SortDirection.ascendingOrder` and treat the index as just the group's number. A caller that wants another direction can use `ChangeVisualizationGroupCommand`, which already edits group options. I'm not trying to recover a direction from the index, because it doesn't carry one. Both commands' doc comments need to say this. The round-trip test should add the city group, switch it to descending through `ChangeVisualizationGroupCommand`, save and reopen the report, and check that the descending order and the summary both come back.